The startup screen's code uses bare numbers where Android and Volley provide named constants. The no-internet dialog's background is set with a color value of 0, the privacy dialog requests window feature 1, the config fetch builds its request with method 1, and one span end is written as "length minus 0". Each needs a comment or outside knowledge to read, and one comment exists only to say that 1 means POST. These should read as what they mean, with behaviour unchanged: a transparent background, no title bar, a POST request, and the same span range.

In StartActivity there are four places where a literal stands in for a meaning. The no-internet dialog gets `new ColorDrawable(0)`, which is fully transparent ARGB. The privacy dialog calls `requestWindowFeature(1)`, which is the no-title feature. The config fetch passes `1` as the first argument to `StringRequest`, which is Volley's POST method id, and a comment above it says exactly that. The privacy text span ends at `spanTxt.length() - 0`. Nothing is broken, but a reader has to know the framework's numbering to follow any of it.

The fix is to swap each literal for the constant it already equals: `Color.TRANSPARENT`, `Window.FEATURE_NO_TITLE`, `Request.Method.POST`, and plain `spanTxt.length()`. I'm choosing these over new local constants or helpers. The framework names are the ones readers already know, and a wrapper would only move the magic number somewhere else. `Color.TRANSPARENT` is 0, `FEATURE_NO_TITLE` is 1 and `Request.Method.POST` is 1, so runtime behaviour is identical. The span range also stays the same, because it still runs from `length() - 16` to `length()`, matching the `ForegroundColorSpan` on the next line.

This needs new imports for `android.graphics.Color` and `com.android.volley.Request`. I should check that `Window` is already imported, since `FEATURE_NO_TITLE` relies on it. I also need to make sure `Request` doesn't clash with any other type of that name in this file. The comment "Method 1 is a POST" becomes redundant, so I'll trim it to say only that this is a POST whose parameters come from `getParams`. I'm leaving the comment about the 16-character suffix alone: that number is still a literal tied to the appended text, and it isn't part of this cleanup. One more thing I noticed is that the transparent background is applied even when `show()` is skipped. That is existing behaviour and outside the scope of this change.

No behaviour changes, so a test would just pin the equivalences: the no-internet window background is a transparent `ColorDrawable`, the privacy dialog has no title, and the config request's `getMethod()` returns `Request.Method.POST`. It should also check that the privacy-link span and the color span cover the same final sixteen characters of the text.